The home screen section container needs to pass the component it fetches for a placeholder section into its state as the section's component, so that placeholder sections render the fetched content. Today the fetched value's type does not fit what the container's component state accepts.

In HomeScreenSectionContainerViewModel, the success callback of FetchPlaceholderComponentDataUseCase dispatches ContainerAction.SetComponent with the fetched value as is. SetComponent probably expects a HomePageComponent, while the use case probably returns a broader or different type. That would explain why the value cannot be passed straight through. The least invasive fix is to cast the result to HomePageComponent at the dispatch site and import that model. The other option is to change the use case's declared return type, which would ripple into every other caller, and those callers still need a look before I touch it.

The cast is a hard `as`. If the fetched value is ever not a HomePageComponent, it throws inside onSuccess instead of reaching the onFailure path. A test should pin down that a successful fetch returning a HomePageComponent ends with that exact component set in the container state. It should also cover what happens when the fetch fails.